The gold market "visited" check reports the wrong answer when one id's digits begin another's. With "#3#12" stored, asking about id 1 says it was already visited because "#1" is found inside "#12", so the new-item mark never shows. The check should match only whole ids. Separately, the shared preference store lookup can be called from several threads at once. Because it keeps a single cached store and its name, concurrent callers asking for different names can get a store for the wrong name. Each call should reliably return the store it asked for.

Today isInGoldMarketVisitIds reads the "KEY_GLODEN_MARKET_VISIT_IDS" string, falls back to "-1" when it is empty, and returns true when goldId is non-zero and the string does not contain idStr, the "#" + goldId mark. Ids are stored with a leading "#", so "#1" is a prefix of "#12", and ids.contains reports a false hit. I want a whole-id match without changing the storage format. Appending "#" to both the stored string and the mark makes each entry end in a delimiter. Then "#3#12#" does not contain "#1#", but "#12#" and "#3#" still match. Splitting into a set would also work, but this keeps the one-line check and needs no parsing. The "-1" fallback becomes "-1#", which cannot contain any "#n#", so an empty history still returns true, and goldId 0 still returns false. The log line should use the same expression so the logged isVisit value matches the result.

The two getPrefStore overloads share the static cachedPrefs and cachedPrefsName slot. The null or name check and the two writes are not atomic. One thread can install name A while another installs name B, and a caller can get back a store whose name is not the one it passed. Making both overloads synchronized on the class makes the check-and-set atomic. I keep the documented single-slot eviction rule instead of switching to a map, because the comments describe it as intended behaviour. Any other code that reads those fields directly without the lock probably needs a look.

Tests should pin down these cases for stored "#3#12": goldId 1 gives true, goldId 12 and goldId 3 give false. An empty store gives true, and goldId 0 gives false. A concurrency test should call both overloads with different names and check that each returned store matches the name requested.